PlaybackTest carries its own private tapText extension on AppDriver. That copy duplicates the shared tapText helper and differs from it: the shared one searches every root, but it always settles afterward. Playback tests need to tap a label without settling, so that they can observe in-flight state. The goal is one tapping helper that every test uses.

PlaybackTest defines a private AppDriver.tapText(text, settle) extension. It walks only activity.window.decorView, finds a shown TextView whose text matches, climbs to the nearest clickable ancestor, clicks it, and settles only when asked to. AppDriver already has a member tapText. That one searches roots() through its shown helper, so it probably also reaches popup windows and dialogs, but it always settles. The private copy exists only because of the settle flag, and it also misses anything outside the activity's decor view.

I'll give the member tapText a settle parameter that defaults to true and returns this when settle is false. Existing callers keep their behaviour. Then I'll delete the private extension along with its View, ViewGroup and TextView imports. Kotlin picks a member over an extension with the same signature, so the PlaybackTest calls will resolve to the member without edits. The playback tests should still pass. One tap with settle = false should leave pending work unflushed until the test settles explicitly.